The app context interface doesn't match its callers. There is no stop step and no way to ask whether the context has started. The location port reports the wrong metrics type. Callers reach the same members under other names that the interface lacks, so they fail to compile.

Today the interface runs the context from start through resume to destroy. It has no onStop and no isStarted, although the new base context takes itself through initialize, start, stop and destroy. getLocationPort returns KitMetric, but the base context holds a LayoutMetrics, so I change the return type. Implementers and callers of getLocationPort still need a look.

Callers ask for the system port as getSystemContext or getNavigationHost, and for the storage as getTaskContext or getTaskKit. They use getViewKit, getKitComponent and getDefaultMapComponent for the traffic port, the theme and the route state. I could rename the existing getters, but that would break every caller using the current names. Default methods that delegate keep both sets of names on one object. They only compile if getSystemPort, getStorage, getTrafficPort, getTheme and getRouteState return NavigationHost, TaskContext, ViewHost, KitProvider and ComponentRequester, so I need to check those signatures. A test should pin down that each alias returns the same instance as its underlying getter, and that isStarted changes across onStart and onStop.